The AHS point class is harder to read than it needs to be. Its validity check doesn't follow the usual "is" naming for boolean getters. A local holding a room search result is named as if it were the room itself. It has redundant casts to Object, and the display code wraps single calls in one-shot lambdas. I want the class tidied up, along with its direct callers in the AHS feature and the project-data writer, so the code reads plainly. Behaviour must stay exactly the same: validation errors, snapping to zone surfaces, point colours and dependency tracking.

Today AHSPoint exposes `getInvalid()`, which returns true when `get(ROOM)` is null. AHSFeature's error callback uses it to raise a CRITICAL SimError saying the point is not connected to any zones. I'll rename it to `isInvalid()`, the standard form for a boolean accessor. That means updating AHSFeature, both the call and the comment that mentions the method. I also need a project-wide search for any other caller, since a missed one will simply fail to compile.

In the snapping method, the result of `GeomUtil.findRoom` is stored in a variable called `room`. That produces `room.room` when setting ROOM, which is confusing. I'll call it `hit` instead. The pauseUpdates/resumeUpdates bracket and the three sets of ROOM, ROOM_NORMAL and LOCATION stay as they are, as does returning true when nothing is found. In `getDisplayGeom`, the two Runnables exist only to be run once from a switch case. Inlining the `gprops.add(new IPrimProps.Vertex(...))` calls keeps RED/12 for SUPPLY, GREEN/12 for RETURN, and nothing for the default branch.

The `(Object)` cast in `takeDepSnapshot` looks pointless, but a cast like that can be there to pick an overload. Before dropping it, I need to check whether `DepList.add` has more than one overload taking a DLink and a second argument. If it does, the uncast call could bind differently. The same check applies to `ElevatorUtil.getFloor` in AHSPrjDataWriter, where I'm removing the same cast. For `readObject`, I'm writing `ObjectInputStream` unqualified. Serialization finds that hook by its exact signature, so the import has to resolve to `java.io.ObjectInputStream`. I'll confirm the import is present and nothing else in scope shadows that name.

In the writer I'll also fix a few nearby oddities. Component data will be looked up through the feature GUID constants rather than string literals. The stray double semicolon goes. The ternary for the recirculation index is redundant because both branches give size+1. I'll also rename `getAmbientTemp`, since it actually reads `defaultZoneTemp`. Tests should pin down a few things. `isInvalid()` must be true exactly when ROOM is null, and the CRITICAL error must still be reported. The display vertex colours must be correct for each type. A point must still deserialize with its transient set rebuilt. And the dependency snapshot must still record a WEAK link to the room.